The random-wallpaper button can get stuck, or be live when it shouldn't be. If the download of the chosen image fails, the button stays hidden and disabled with the loading view still up, so the user can't try again. The button should also only be usable when the list actually contains wallpapers, for example not when the server returns something that isn't a list.

Right now, once the list callback runs, it builds the CoverPagerAdapter for the background pager and then calls randomButton.setEnabled(true) without looking at wallpapers. A response that parses to no entries, such as an object where an array is expected, probably still reaches that point and leaves a button that picks from nothing. Gating it on !wallpapers.isEmpty() keeps the single place where it gets enabled, instead of adding a check inside randomwall. In randomwall I increment wallpaperRequests, hide and disable the button, and then queue a Volley request. Its ErrorListener body is empty, so a failed download never undoes any of that. The button only comes back through WallpaperTask, and that never runs after a failure. The fix is to hide loadingView and make the button visible and enabled again in onErrorResponse, and to update the comment that says it waits only for WallpaperTask.

FullScreen gets a matching fix in its save catch block. Its test covers both a failed download and a failed write. For the main screen, one test should show that the button stays disabled both when the server is down and when the list isn't an array. Another should delete the served images, tap random, and check that the button is visible and enabled again with loadingView gone.